The daily seckill draw count keeps using the day the app process started. If the app stays open past midnight, the count carries over from yesterday and does not reset to the day's allowance of 6. The count should follow the current calendar day on every read, write and clear, so users get a fresh allowance each day without restarting the app.

In SpMiaoSha, TIMES is a static final string with the yyyyMMdd date appended once, when the class loads. addTimes, reduceTimes, getTimes and clear all use that frozen key. A long-lived process therefore keeps counting under yesterday's key after midnight, and the unset-means-6 default never applies to the new day until the process dies. The fix is to keep only the prefix as the constant and build the full key with the current date on each call. That matches how I am changing SpCar, SpVest, SpClockIn and the others, so the stores stay consistent. I am leaving the sharing across accounts alone, because the key has no uid, unlike SpExchange.

One edge case: addTimes and reduceTimes read getTimes and then write, and each call builds the key separately. A call that straddles midnight could read one day's value and write it under the next day's key. That window is tiny, and I accept it. clear now removes only today's key, which matches what the old key pointed to for a process started today. A test should fix the clock at one date, reduce the count, move the clock to the next day, and check that getTimes returns 6 again while the earlier day's stored value is untouched.